Loading a cached card art image opens the file on disk and never closes it. Each cached image that is displayed leaks a file handle, so long sessions can run out of descriptors. Each handle should be released once the image is decoded.

In ImageCache, when a cached candidate file matches, the lookup builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. With many card images loaded over a session, those handles pile up.

My fix is to keep the stream in a local and close it in a finally block, so it is released even if decoding throws. I am using explicit try/finally rather than try-with-resources, which probably depends on the project's minimum Android API level and is worth checking. A close failure can't be acted on, so I catch the IOException there and ignore it. That is why java.io.IOException needs importing. The FileNotFoundException from opening the file is not caught here and still reaches the enclosing code. The decoded bitmap and the BitmapDrawable built from it behave as they do now. A test should load several cached images and confirm the open file descriptor count stays flat.